The file that runs the multi-step background jobs (download checks, restoring items from the trash, moving files into the vault) no longer matches the helpers and data models it depends on. The rest of the project has moved to one consistent set of names for the app context, blocking database calls, the folder DAO, the media model fields, debug logging and operation tracking. This file still uses the old names, so it will not build. Bring it in line so it compiles again. The restore, lock and download flows must behave exactly as they do now.

This runnable switches on a task code and does several unrelated jobs. It fetches URLs with HttpURLConnection after a prepare step from Preconditions4. It restores trashed media by recreating missing folders, clearing the deletion timestamp and re-saving each item. It moves files into the vault, tracking each operation through ComposeRenderKt and flipping the sign of a media type field to mark locked items. Every one of these paths goes through shared helpers: AppContextProvider for the context, ListUtils for blocking database work, the folder DAO, DebugLog, and the media model classes.

The other files show that those helpers are being unified. AppContextProvider's getters become appContext(). Both ListUtils.runInDatabase and DatabaseExecutor.execute give way to ListUtils.performBlocking. PlaceDao becomes FolderDao. The assorted DebugLog entry points such as logError, debug, mark and logDebug collapse into log and trace. The media model's sign-flipped field is now called type. This file still calls getContext(), runInDatabase, PlaceDao, checkpoint and logError, and reads signedType and deletedTime. That is why it breaks. So the fix here is to follow the new names and nothing else.

I could keep the old names alive as thin forwarding aliases and leave this file alone. But other call sites are already being migrated, and keeping two names for each call would bring back the confusion the rename is meant to remove. So I update the call sites directly. A few renames need more than a search-and-replace, and I should check their meaning first. The single-entry title in the first task now reads name from a nested media object on FileEntry instead of from FileEntry itself. I should confirm that object is always set for these entries, or the title lookup could throw where it worked before. The folder list now comes from getAllFolders() instead of getAll(). That list is later added to as new folders are inserted, so it has to stay a mutable list. ComposeRenderKt.currentSessionId becomes generateId, markFailed becomes fail, markSaved becomes markDbUpdated, and saveSuccessPaths becomes scanFiles. I need to check that each one does the same work as before. That matters most for scanFiles, whose name hints at a media scan and not just persisting paths. Preconditions4.prepare becomes applySslSocketFactory, and both connection paths should still go through it before connect().

The lock flow has the most fragile edge cases. When the file move succeeds but the database update fails, the code sets locked back to false and restores the type value: it makes the value positive again on the copy path, or resets it to the saved original on the rename path. After the rename these must act on type exactly as they acted on signedType. On the copy path, the positive-then-negate checks also have to keep their strict > 0 and < 0 comparisons. The failure reason strings passed to the tracker, such as lock3_copy_fail and lock3_db_update_fail, stay unchanged. The restore loop must still set the deletion timestamp field to 0L before updating the item.

The DebugLog calls change from checkpoint to trace, and in the download error handler from logError to log. I still need to look at the single-argument log overload to confirm it accepts the message built there.

For tests, I first need the module to build. Beyond that, I want a restore test where an item whose folder is gone ends up in a newly inserted folder with its deletion timestamp cleared. I want lock tests on both the copy path and the rename path. They should check that a forced database failure leaves the type value and the locked flag as they were, and that the right failure reason is recorded. A single-file download or item list should still get its title from the entry's media name.